Several methods across the storage code assign a result to a local variable only to return it or pass it on immediately. Static analysis flags these as noise. We want these redundant temporaries removed so the code reads more directly, with behaviour left exactly as it is.

In KeyValueClusterStore, the two store loaders build a config, call openDefaultStore on the data or link environment, store the result in a local named store, and return it on the next line. The same pattern shows up elsewhere: getRecords in DataGridStorage, getActorRef and process in TxMessage, two spots in BTreeIndexEngine, and the hook trigger type in Database. None of these locals is reused or adds meaning, so I can return or pass the expression directly.

This is purely mechanical. Evaluation order and types stay the same. The cast in TxMessage.process moves inline, and the raw Class in BTreeIndexEngine disappears because the method's return type carries it. In this file, each loader's remaining config setup and the choice between dataStoreEnv and linkStoreEnv stay as they are. No new test is needed. The existing suites that open cluster and link stores should pass unchanged, and that is what confirms the cleanup.